In EditActivity, the two places that create a ClipArt and add it to the canvas name their local variable differently. One is the result-Uri case, where it is called `el`, and the other is the asset-logo case, where it is called `e2`. These names say nothing about what they hold, and they make the two matching blocks harder to read and compare. The wanted outcome is a clear, consistent name in both places, with no change in behaviour.

Both blocks follow the same steps. Each builds a ClipArt, adds it to `root`, gives it an id from `count++` and sets a click listener that calls `disableAll()`. The first block builds it from `resultUri` with a null bitmap and the flag 2. The second builds it from `getBitmapFromAssets(item.normalPath)` with a null Uri and the flag 1. Apart from those constructor arguments, the variable names differ, and `el` and `e2` look like leftovers more than choices. I will rename both to `clipArt`, because that names the type and lines the two blocks up. I am not pulling the shared steps into a helper, since the listener bodies may differ further down and that would be a bigger change than a rename.

The listeners are anonymous inner classes and the variables are `final`, so any use of the old name inside `onClick` must be renamed as well. I need to check the full listener bodies for every reference. Two locals called `clipArt` in different methods or scopes do not clash, but I will check that neither scope already has a `clipArt` variable or field that the new name would shadow. No tests are needed beyond a clean compile and a quick manual check that both kinds of clip art still appear and respond to taps.